The glow loader keeps drawing its first colour when the caller passes a different one on a later recomposition. The glow paint and the Canvas drawing should pick up the new colour right away, so that themed or animated colours show correctly.

In blurGlow the glow paint is built inside a key-less remember. It takes durationNanos, the colour despite its odd name, at 0.6 alpha and adds a BlurMaskFilter. timeKey is also a key-less remember, holding durationNanos.toArgb(). Because neither has a key, both keep the value from the first composition for the life of the call site. The Canvas lambda is remembered on paint and timeKey among other keys, so it never sees a new colour. That is the bug: a later colour change is ignored.

The smallest fix is to key both remembers on durationNanos. Then a new colour rebuilds the paint and the ARGB int, and that in turn invalidates the remembered draw lambda. I could drop remember and build the paint on every recomposition, but that allocates a blur filter each time, and the comment says the point is to create it only once. I will change that comment to say once per colour. A test should recompose with a second colour and check that the drawn glow uses it, and that recomposing with the same colour reuses the same paint.